The touch handling in VRecyclerView switches on raw integer action codes (0, 1, 2, 5). This makes the gesture logic hard to read and easy to get wrong. It should use the named MotionEvent action constants, in line with the other widgets, and keep behavior exactly the same.

The switch in VRecyclerView's touch handling branches on bare literals. Case 2 resets activePointerId to the first pointer when the tracked pointer disappears from a move. Case 1 may call performExClick when scrollClickable is set and the list is still scrolling. Case 0 records the adapter position under the finger, downRawY and the first pointer id. Case 5 adopts the newly pressed secondary pointer. The comments already explain these as move, up, down and pointer-down, so a reader has to map numbers to meanings in their head. I'm replacing each literal with MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_DOWN and ACTION_POINTER_DOWN, which hold those same values.

This is purely cosmetic. The case order, fall-through and the default branch stay the same. The same cleanup goes into the FAB button, page indicator, hotspot button, app bar behavior, drag grid adapter and toolbar utils. A test should confirm that down, move, up and pointer-down still update activePointerId and trigger performExClick as before. The getScrollState() != 0 check keeps its literal.